The BMI chart fragment creates its view through unclear internal binding calls (ViewDataBinding.h and the field d) rather than the public data-binding API. Its onDestroy override is also empty and never calls through to the superclass. The fragment should inflate and return its layout through supported, readable calls and honour the normal fragment lifecycle, so it stays maintainable and behaves correctly.

Right now onCreateView inflates R.layout.fragment_bmi_chart through ViewDataBinding.h with a null parent, attach set to false and a trailing null argument. It then returns the binding's field d as the root view. Both names are unclear and tie this class to internals of the binding library. The public equivalent is DataBindingUtil.inflate(inflater, layoutId, parent, attachToParent), and it takes the same first four arguments, so I can drop the trailing null. The root comes from getRoot() instead of d. Behaviour should stay the same: still no parent, still not attached, and the binding is still stored before the root is returned. The null check with Intrinsics.k("binding") stays as it is.

onDestroy currently overrides with an empty body, which skips Fragment's own teardown. Android expects super.onDestroy() there, and a missing call can fail at runtime. I'll add it. The result fragment gets the same treatment, and other fragments are moving to DataBindingUtil as well. A test should check that onCreateView returns the binding's root and that destroying the fragment completes without a lifecycle error.